The followed-products grid, and likewise the followed-brands list, shows the load-error retry note whenever any protocol request fails, even one that has nothing to do with loading follows. Only a failure of the follows request itself should replace the grid with the retry note.

Today FollowsProtocolListener.onRequestError ignores its requestId and calls gridView.showLoadError() whenever the grid exists. The listener probably hears errors from every request sent through the shared protocol layer, so an unrelated failure wipes the grid. FragmentBrandFollows has the same problem. Its only guard is the loading flag, which still lets through an unrelated error that lands while a brand load is in flight. To fix this, I keep the id that requestFavoriteList returns, store it on the fragment, and compare it in onRequestError. Comparing ids is better than checking a loading flag, because it names the exact request. The products fragment also has no such flag.

Every place that issues the favorite-list request has to record its id. The loading listeners in both fragments do this. Any other call sites, such as paging with pageIndex or hasMore, still need a look. The field starts at -1, so an error that arrives before any request goes out is ignored. A test should check two things: an error carrying a foreign id leaves the grid alone, and an error carrying the pending id shows the retry note.